LoadDetailsUseCase, like the other use cases in app.cases, needs the project's own CoroutineDispatcherProvider wrapper in its constructor. Callers want to pass a plain kotlinx.coroutines CoroutineDispatcher instead. That makes wiring simpler and lets tests hand in any dispatcher directly, without building a provider around it.

Right now LoadDetailsUseCase takes a WeldeVexDataSource and a CoroutineDispatcherProvider from app.dispatchers. It null-checks both, with the second under the label "dispatcher", then hands the provider to FlowUseCase through super. The sibling use cases in app.cases follow the same pattern: LoadReasons, LoadSummary, LoadRecord, LoadAttachments, LoadEstablishment, SelectionCollector, ReopenCase and UploadFile. GetAgentAgencyUseCase on BaseUseCase does not: it calls super first and checks the dispatcher under the label "coroutineDispatcher". All of them are moving to kotlinx.coroutines.CoroutineDispatcher in the same way. That means the FlowUseCase constructor probably has to accept a CoroutineDispatcher too, and that needs checking.

I'm keeping this small. Only the import and the parameter type change. The parameter name coroutineDispatcherProvider and the "dispatcher" check label stay as they are, so the pattern matches the other classes. Every place that builds LoadDetailsUseCase, including DI bindings and tests, still needs a look so it passes a dispatcher rather than a provider. A test should build the use case with a test dispatcher and confirm its flow runs on it. It should also confirm that passing a null dispatcher still fails the "dispatcher" check.